The teach dialog's binding class exposes its two views under generic names, imageView and textView, that say nothing about their job. Callers have to guess which field is the close button and which is the teach button. The fields should be named for their role, so code that wires up the dialog reads clearly and matches the other screen bindings being renamed the same way.

DialogTeachBinding extends ViewDataBinding and has two final fields, an ImageView called imageView and a TextView called textView. The constructor takes them in that order and passes 0 observable fields to super. The generic names come from the widget types rather than the views' roles. The dialog's close icon and teach action then read as imageView and textView, which is what makes call sites confusing. The same pattern shows up in DialogVideoTeachBinding, ActivityQueryResultBinding, ActivityHistoryRecordBinding and FragmentHomeBinding, and those get role-based names as part of the same effort.

I'll rename the fields to btnClose and btnTeach and rename the constructor parameters to match. The constructor signature keeps its types and positional order (ImageView then TextView), so the binding Impl, which probably passes views by slot, can stay as it is. Every reference to the old field names still needs updating, which probably means the Impl and the dialog code that sets click listeners. A build will catch any reference I miss. A quick check should confirm that tapping the close view dismisses the dialog and that the teach action still fires.